The progress ticker reaches back into the activity through static helpers on Radio91850 to set the time label, format positions and sync the play/pause state. That couples it to a static API on the activity class. The ticker should instead work through the activity instance it already holds, and behave the same.

ProgressTicker already holds the activity, yet it calls Radio91850.setTimeText(activity, ...), Radio91850.formatTime(current) and Radio91850.syncState(). In the seek-bar branch, a position of -1 still sets the seek bar and shows "0:00". Otherwise the ticker shows the formatted time. The branch without a seek bar first syncs the play state. I want the ticker to use the instance it holds. It will call activity.setTimeText, TimeFormatter.format for positions, and activity.updatePlayPauseButtons(activity.audioService.isPlaying()) in place of the static syncState.

PlayerServiceConnection and the other callbacks are being moved the same way, so the ticker should follow that pattern rather than keep a static wrapper alive. I still need to confirm that setTimeText and updatePlayPauseButtons are visible at package level on the activity. I also need to confirm that TimeFormatter.format produces exactly what formatTime did. A test should fix the label at "0:00" for a position of -1 and the formatted text for a real position. It should also cover the reposting only while playing, in both branches.